The rounded image view's method for setting per-corner radii in DP is named setCornerRadiusesDP, which uses a non-standard plural. The method should be renamed to setCornerRadiiDP so the API reads correctly. Every caller, including the grid adapter, needs updating so the project still builds.

GridAdapter calls SelectableRoundedImageView.setCornerRadiusesDP(4, 4, 0, 0) in two places. It does this once in the ViewHolder constructor, right after findViewById(R.id.icon), and again in onBind after setImageBitmap(card.bitmap). The view's method is probably being renamed to setCornerRadiiDP in its own class. Once that happens, both call sites here stop compiling, so I switch them to the new name and keep the arguments the same: 4, 4 for the top corners and 0, 0 for the bottom.

I could keep a deprecated alias under the old name. That would let the adapter keep compiling unchanged. But these look like the only callers, so a clean rename is simpler, and I'm not adding a shim. The call made in both the constructor and onBind looks redundant. I leave it alone because removing it would be a separate behaviour decision. Other callers of setCornerRadiusesDP elsewhere still need a search. There is no behaviour change to test, so a successful build is the check, plus confirming the cards still show top-rounded images.